The vibration toggle in the key feedback view decides between "turn off" and "restore last scale" using a strength value that may not match what is actually saved. It also reports the new level to the device state manager through an outdated entry point. The toggle should base its decision on the saved strength and notify the device state manager consistently.

Right now the toggle handler reads the seek bar's current tick and maps it through VibratorHelper.getRealStrongVibrator. If that value is above zero, it sets the level to 0. Otherwise it restores getLastVibratorScale. The comment says the choice rests on the strength mapped from the tick, but what gets persisted through SkinManager.saveVibrator is the saved-scale value. So the check should use the same mapping that produces stored values, which is getSaveStrongVibrator. Otherwise a tick that the "real" mapping turns into zero could mean "off" even though a nonzero value is saved, or the reverse. I keep the UI update through getUIStrongVibrator and leave the announcement based on the tick from before the toggle.

The JoviDeviceStateManager call also moves from updateVibratorLevel to updateVibratorStrength. The value passed is a stored strength, so the name now fits. I still need to check that updateVibratorStrength exists and accepts this value. A test should confirm that toggling from any nonzero saved strength gives 0, and toggling from zero restores the last scale.